When a zip attachment is unpacked and one entry fails to read, the list of file names in the response can drift out of step with the attachments, so clients pair names with the wrong files. The input stream is also left open after an error. Names and attachments must stay paired, and the stream must always close.

Right now the loop over the ZipInputStream adds each entry's filename to al before the entry's bytes are read and turned into an attachment on the response. If reading an entry throws, the catch on Throwable ends the loop, but al already holds that name with no attachment behind it. Clients pair the list with the attachments in order, so every pairing after that point is off. Directory entries already get a name and no attachment, and clients skip those, so only the failure case breaks the pairing. Also, in.close() sits inside the try, so any throw skips it and the stream stays open.

I'll move al.add(filename) to the end of the loop body, after the attachment is added. A failing entry then adds neither a name nor an attachment. Directory entries still get their name. I'll declare in before the try and close it in a finally, guarded against null and wrapped in its own catch, so a failing close can't hide the first error. A test should feed a zip whose second entry is truncated and check that only the first name comes back, paired with its attachment.